The chart fragment crashes or loses its data when Android recreates it, for example after rotation or process death. It has no public no-argument constructor, and the member id passed in is not kept. After recreation it should rebuild and still chart the same member.

Right now ChartFragment has a private no-arg constructor and a constructor that takes memberId and stores it only in the field myId. When the framework restores the fragment, it needs a public empty constructor, and the private one makes instantiation fail. Even with that fixed, myId would come back null, because a field set in a constructor does not survive recreation.

The standard fix is to make the empty constructor public and also put memberId into an arguments Bundle from the existing constructor. onCreateView then reads myId back from getArguments(). I am keeping the String constructor so existing callers stay as they are. A static factory would be more idiomatic, but it would force changes at every call site.

One edge case: if anything creates the fragment through the empty constructor directly, getArguments() returns null and onCreateView would throw. That is worth checking across the project. A test should recreate the fragment through the empty constructor plus saved arguments and confirm myId matches.